Logging across the app goes through a class named `Logger2` in the media package. The odd numeric suffix makes call sites read awkwardly and suggests there is another logger to choose from. Maintainers want every caller to use a single, plainly named logging entry point. The debug and warn calls should keep the same tags and messages, so nothing changes at runtime.

Right now `GsonRequest` imports `com.veltavo.fusion.mobile.media.Logger2`. It calls `Logger2.debug` when `parseNetworkResponse` starts, and again in each of its three catch blocks. Those blocks are `UnsupportedEncodingException`, `JsonSyntaxException` and the general `Exception`, and each one logs with an empty message and the exception. The same pattern shows up in `DniUtils`, `Branding`, `Settings`, `FetcherFactory`, the fetch listeners, `AnalyticsTracker`, `EpisodeListFragment`, `SaviourTask` and `SlotEndedListener`. The only problem is the name. The behaviour is fine.

I'm renaming the class to `Logger` in the same package. The alternative is adding a `Logger` wrapper that delegates to `Logger2`, but that would leave two names in circulation. That kind of confusion is what I'm trying to remove. So every import and call site moves together, and the class file itself gets renamed in the media package. I still need to search the project for leftover `Logger2` references, including fully qualified uses and anything in tests or non-Java config. I also need to check for a clash with another `Logger` import, such as java.util.logging, in any file that now pulls in both. The change is a pure rename, so the main check is that the project compiles and that log output keeps the same tags and messages. For example, `GsonRequest` should still log "parseNetworkResponse" and still return `Response.error` on a parse failure.